The wallet table is the odd one out among the newer entities. AddressSuggestion, Pocket and Subscription are stored in tables named after their classes, but Wallet is stored in a plural, lowercase `wallets` table. This makes the schema harder to read and the SQL harder to predict. I want the Wallet entity to follow the same convention, so that its table is called `Wallet`. Every place that creates, drops, clears, watches, inserts into, updates or deletes from that table should agree on the new name. Wallet behaviour, columns and data handling must not change.

Today the Wallet entity carries an explicit `tableName = "wallets"`, and everything generated from it follows that name. In AppDatabase_Impl, the create-all step issues `CREATE TABLE IF NOT EXISTS \`wallets\`` with 30 columns, flattening Balance, Plan and Gateway into prefixed columns. The drop-all step drops `wallets`. `createInvalidationTracker` lists "wallets" as an observed table, and `clearAllTables` passes "wallets" to `performClear`. WalletDao_Impl's insert, delete and update adapters all target `wallets` as well.

The cause is only that override on the entity. AddressSuggestion, Pocket and Subscription have no override in the schema, so their tables take the class name. The older tables (`speed_user`, `transactions`, `credit_card`, `processing_payment`) keep snake_case names that were probably set on purpose, and I am leaving them alone. The simplest fix is to drop the `tableName` argument and write a bare `@Entity`. Room then derives `Wallet` from the class. I could write `tableName = "Wallet"` instead, but that repeats the class name for no gain and departs from how the neighbouring entities are declared. Renaming the other tables the other way is out of scope.

Once the entity changes, the generated SQL in AppDatabase_Impl has to follow. The create statement keeps exactly the same column list and types and changes only the table name. The drop statement, the invalidation tracker's table list and the `performClear` list all switch from "wallets" to "Wallet". In WalletDao_Impl, the `INSERT OR REPLACE`, `DELETE ... WHERE id = ?` and `UPDATE OR ABORT` statements retarget the new name. Their column order and placeholders stay as they are, because `bind()` addresses placeholders by position. The DAO's class comment also names the table and should be updated.

Several related places still need a look. Any hand-written `@Query` in the WalletDao interface that says `FROM wallets` has to be edited, because Room checks those queries against the entity's table at compile time and would reject a stale name. The schema validation in AppDatabase_Impl probably builds a `TableInfo` for the wallet table, and the identity hash probably changes with the rename. Both should come out of regeneration, and I need to confirm that they do.

The real edge case is existing installs. A device that already has the app installed holds a `wallets` table, so opening the database with the new schema will either fail validation or leave the old data orphaned. I need to check how AppDatabase handles version bumps. If it keeps data, it needs a version increment and a migration that renames `wallets` to `Wallet`, so users keep their stored wallets. If it falls back to destructive migration, the wallet data is simply re-fetched, but that should be a decision and not an accident. Because SQLite compares table names without regard to case, an old `wallet` table could also collide, but that matters only if such a table exists, and the old name here is plural.

A test should open an in-memory database and check that `sqlite_master` contains `Wallet` and no `wallets`. It should insert a Wallet, read it back with all three nested objects intact, update it, delete it, and confirm that `clearAllTables` empties it. It should also check that a Flow from the DAO emits again after an insert, which proves the invalidation tracker is watching the renamed table. A migration test from the previous version should confirm that existing rows survive the rename.